The forge stage script no longer matches the stage lifecycle that the other stages now share. Its overrides use the old hook names for scene load, time-slot change, scene unload, resource load and resource unload. Its actor resource requests and the layer it attaches the dwarf debris sprite to also use older GameContext and stageAssets names. As a result the forge stage fails to build against the shared base class, or its hooks are never called. Bring it in line so the forge behaves as before under the common lifecycle, like the chamber, fighter market and Evvotra stages.

Right now ForgeStageScript overrides onLoadScene, onTimeSlotChange, onUnloadScene, onLoadResources and onUnloadResources from StageBase. Other stages have been moved to one common set of names. ChamberStage and EvvoTraQuestStage used onCreateScene, FighterMarketStage used onLoadEntities, and all three now override onEnter and loadResources. So StageBase probably declares onEnter, onTimeSlotChanged, disposeActors, loadResources and releaseResources. Every one of the forge's @Override annotations would then point at a method that no longer exists.

The fix is to rename each hook so it lines up with the shared lifecycle, and to keep the bodies as they are. I could add small adapter methods in the forge that forward from the new names to the old ones. That would leave two vocabularies in one class, and the other stages are not doing it. Plain renaming keeps every stage readable the same way. The mapping is: onLoadScene becomes onEnter, onTimeSlotChange becomes onTimeSlotChanged (still an empty body), onUnloadScene becomes disposeActors, onLoadResources becomes loadResources, and onUnloadResources becomes releaseResources.

Inside the bodies, the calls to stageAssets.loadActorResources become spawnActor with the same ActorType, engine and resourceLoader arguments. The chamber stage makes the same move. The switch stays as it is. For cases 6, 7 and 21 it requests DRAGON_BRAVE, DWARF_CHIEF and JESTER, and the default requests only DWARF_CHIEF. The dwarf debris sprite, tile index 2 at scale 2.0, currently attaches to GameContext.instance.groundLayer. It needs to attach to backgroundLayer, which is probably what the ground layer is now called. I still need to check that the draw order for that sprite relative to the actors looks right afterwards. The comments in disposeActors and releaseResources about nulling fields so a second run is harmless describe logic I'm not touching. I also tidy the stray blank line after the game.GameContext import.

The edge cases are the ones the existing code already handles. Unload can run twice, which is why fields are nulled after disposal. Atlases are released only if the resource step created them. The ForgeStageAssets cast in onEnter, and the forger field it reads, stay unchanged. Some comments in the file still say "onLoadScene" and "onLoadResources"; they would read better updated to the new names. Other stages not yet moved, and any caller that names the old hooks directly, still need a look.

A test should confirm that the forge stage compiles against StageBase with all five overrides binding. For stage ids 6, 7 and 21, loadResources should request the dragon, dwarf chief and jester, while other ids request only the dwarf chief. onEnter should put the dwarf sprite on backgroundLayer. Calling disposeActors and releaseResources twice in a row must not dispose anything twice.